When an offer row in the SIM options list is recycled for a bundle that has no elements, it still shows the cancel action and counters from the bundle bound there before. The row should be reset fully, so the user never sees a cancel option for the wrong bundle.

In BundleAdapter's bind, all setup of the minutes counter, the other counters and the cancel views sits inside bundle.BundleElement?.let. When BundleElement is null, that whole block is skipped. RecyclerView reuses rows, so a row that last showed a bundle with a cancellable element keeps its visible cancel_textView and its old counter values. I could add an else branch that clears each view by hand, but that duplicates the reset logic. It is simpler to always run the block on BundleElement.orEmpty(). The existing code then sees an empty list, resets the counter values and sets the cancel views as it would for a bundle with no cancellable element. I still need to check that every lookup inside the block is written for an empty list, for example that it uses nothing like get(0).

The test should take the options payload, remove BundleElement from the second bundle, and open the home screen. It checks that the first card's cancel view is visible, then rebinds that same holder to position 1 the way reuse would. It expects cancel_textView to be GONE afterwards. Finally it puts the elements back so other tests are unaffected.